When Firebase issues or rotates the device's push token, the app drops it. Orders therefore reach the server without the current token, and order notifications such as "a car is on its way" cannot reach the device. The latest token should be kept so each order can carry it.

Right now FCMMessageHandler only overrides onMessageReceived and builds notifications from the data payload. Nothing handles onNewToken, so a fresh or rotated token is thrown away. The comment I plan to add says the verify screen sends the token with each order. That means it probably reads a stored value, and I still need to check which key it reads. The simplest fix is to override onNewToken and write the token into the default shared preferences under "FCMToken" using apply(). I won't push it to the server from the service right away, because the order flow already attaches it and there may be no signed-in session yet.

Each call simply overwrites the old value, so the most recent token always wins. The test should call onNewToken on a set-up service, then sign in, place an order, and assert that the request carries that token.